The trip mapper that builds guest cards no longer lines up with the models and helpers around it. It reads passenger names through properties the name model no longer exposes, so it stops compiling. Partner loyalty numbers go through a time-formatting helper, which is the wrong way to display a membership number. The immutable-list conversion also comes from a project helper rather than the kotlinx immutable collections library. I want guest names and both kinds of membership number to display correctly again, with nothing else about guest cards changing.

At the moment `TripMapper` builds each `GuestItemDisplayModel` from `it.name.firstName` and `it.name.lastName`. It passes each through `formatTitleCase` with a `" "` fallback, and the code's comment explains that a single space comes back unchanged. The infant lookup in `findInfantFor` builds its model the same way. The passenger name model now calls these fields `firstname` and `surname`, so both places need to read the new names. The null fallback, the title-casing and the infant matching on `PassengerType.INFANT` and `associatedPassenger` all stay as they are.

The membership mapping chooses a formatter based on `getMembershipProgram`. VA numbers go through `formatDigitGroups`, but PARTNER numbers go through `formatTime`. Formatting an identifier as a time is the wrong operation, not a naming problem. The bindings package has a separator-inserting helper, `insertSeparators`, which is the right match for a partner number, so the PARTNER branch should use it. I'm leaving the VA branch untouched. I am also not adding a formatter of my own inside the mapper, because keeping the formatting in bindings keeps it shared. `toImmutableList` should come from `kotlinx.collections.immutable` rather than the project collections package. That is what the display models probably expect now.

Other code moves along with this. The repository probably needs to call a passenger-focused mapper entry point and the new logger, and the SSR display model probably gains a convenience constructor. I still need to check every other call site of the old mapper functions. Tests should cover several cases: first and last names mapping into the right fields with title-casing, null names producing `" "`, infants attaching only to their associated adult, PARTNER numbers formatted with separators, and VA numbers formatted exactly as before.